When the ambient sounds sheet raises a delegate event, such as an error it wants shown, the event stops at the sheet and never reaches the player host that opened it. The sheet should hand these events to that host, which is its ScreenDelegate and shows the sheet's errors.

AmbientSoundsViewModel currently extends app.base.BaseViewModel and has an empty onScreenEvent, but it has no onEvent for ContentDelegate data of its own. So nothing in this class forwards the sheet's event to whoever opened it. The host that opens the sheet is the player MainViewModel, and it is the sheet's ScreenDelegate. I am moving the class onto app.ui.BaseViewModel. That base exposes the attached master as navigator, which is null until it is attached and again after it is cleared. It also loads the screen through onLoad once the master is attached, so the class's load entry point probably needs checking against that.

The new onEvent relays the data to navigator viewed as a ScreenDelegate. It returns Unit when there is no navigator, so an event before attach or after clearing is simply dropped. The cast is not checked, so a navigator that is not a ScreenDelegate would throw. I could use a safe cast instead, but the player host is the only opener and is a ScreenDelegate. Tests should pin down that an attached host receives exactly the same ContentDelegate, and that a null navigator is a quiet no-op.